In MyOpusFragment, the field holding the BindMobileDialog is named `progressDialog`. That misleads readers: it is not a progress dialog but the bind-mobile prompt. The field's name should say what it holds, so the code reads truthfully and matches how the sibling fragments are being cleaned up.

MyOpusFragment keeps a public `progressDialog` field typed as BindMobileDialog. The comment on it says it is the login prompt. `showProgressDialog2` creates it lazily on first use and shows it again on later calls. The name suggests a spinner, which sends anyone reading the click handlers the wrong way. MyYpFragment has the same mismatch with `loadingDialog`, and I'm renaming that one to `bindMobileDialog` too so both fragments use one name. I'm keeping the change to the field only, and the lazy create-then-show behaviour stays exactly the same.

The field is public, so other classes might touch it. I still need to search the project for outside references to `progressDialog` on this fragment and update them. Renaming the method `showProgressDialog2` would be a further cleanup, but it may have callers, so I'm leaving it alone for now. No new test is needed. It's enough that the project compiles and that repeated calls still show the same single dialog instance.